Several places in the quadrant observation game screen still refer to resources by hard-coded numeric IDs: the leaderboard name used when submitting a score, the correct and wrong answer sounds, and several views looked up during setup (the game grid panel, title and subtitle text, the status button, the result panel and the countdown panel). These numbers break silently whenever resources are regenerated and say nothing about what they point to. Every such lookup should use the named resource it means, so the screen keeps working after resource changes and the code is readable.

The activity mixes two styles. Some lookups already use named IDs, such as R.id.cont_barras_inf, R.id.cont_puntaje, R.id.btn_pausa and R.id.txt_puntaje. Others pass raw integers to findViewById, MediaPlayer.create and getString. Those integers are build-time constants from the generated resource table. They only stay valid as long as the numbering never shifts. If a resource is added or removed, they can quietly point at a different view, sound or string. The result would be a ClassCastException on a cast to RelativeLayout or Button, a null view, or the score submitted to the wrong leaderboard.

I want to replace each literal with the matching named entry. The leaderboard string is lb_perc_obsv_cuad_0132. The sounds are sound_correct_0006 and sound_wrong_0016. The views are rlPanelDeJuego, txtTiempo, btnContinuarJugando, rlJuegoFinalizado, rlTiempoTerminado and txtTiempoFinalizado. Some of these pairings look odd. For example, the field txtTitulo is bound to txtTiempo, and txtSubtitulo to txtTiempoFinalizado. I keep them as they are, because the goal is to name what the numbers already resolve to, not to rebind anything. Renaming the fields would be a separate cleanup.

For this file I write the fully qualified evdavik.brain.training.R rather than relying on the bare R already in use. Other activities in the same sweep import evdavik.brain.training.R and use the short form. Here, though, I am not yet sure which R the existing short references resolve to, and it may differ from the app's generated class. That still needs a look before I swap in the short form. Qualifying the name avoids any ambiguity without touching the imports. The rlJuegoFinalizado ID also appears as a layout anchor in other game screens, so it is worth confirming that each layout holding these views really declares them under these names.

The behaviour to pin down is that nothing changes at runtime. Each view lookup during setup should return a non-null view of the expected type. The typeface calls on txtTitulo, btnStatus and txtSubtitulo should not throw. MediaPlayer.create should get a valid raw resource for both a correct and a wrong answer. The existing null check before playback stays as the fallback. A signed-in player should have their score submitted with the leaderboard string that the old number pointed to. A simple instrumentation test can open the activity and check these views and the leaderboard ID string.